The peacock feature's dependency wiring is hard to read and to keep consistent. Its component, builder and provider classes lean on helpers and provider types with unclear names rather than the ordinary dependency-injection types used elsewhere. The scheduler type is also declared inconsistently: the host-facing dependencies interface and the Java wiring refer to scheduler types from different packages. I want the whole feature to use the standard injection types and one scheduler type, `scheduling.Schedulers`, throughout, so that hosts can supply it cleanly and the generated wiring reads like every other component. Null checks and the resulting view model must behave as before.

Today `DaggerPeacockFeatureComponent` wires everything through three unclear names. `h_2` does the checking: `h_2.a` in `build()` guards the module and the dependencies, `h_2.b` wraps each builder setter, and `h_2.e` wraps what `getDataManager()` and `getScheduleProvider()` return. `a_2` is the provider type used for every provider field, for the two nested provider classes and for the value type of the view-model map. The module factories implement `d_2` and use `h_2.f` on module results. Going by the comments, these are the builder-requirement, not-null, from-component and from-provides checks, and a provider interface with a single `get()`.

The concrete problem is inconsistency, not just naming. `PeacockViewModel_Factory` already implements `dagger.internal.Factory` but still takes `a_2` providers in its constructor and `create`, so the generated code mixes two vocabularies. The scheduler type is worse: the Kotlin `PeacockFeatureDependencies` returns `schedulers.SchedulerProvider`, while the component, the interactor factory and `PeacockFeatureModule.createInteractor` import `scheduling.SchedulerProvider`. Those are different packages, and a host implementing the interface cannot satisfy both. The fix is to settle on `scheduling.Schedulers` everywhere.

I am replacing the helpers with their standard counterparts: `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`, `javax.inject.Provider` for providers and `dagger.internal.Factory` for the module factories. I could instead keep `a_2` and add adapters where it meets `Factory` and `Provider`. That would leave two parallel abstractions and extra wrapping in every factory, and the rest of the project presumably already speaks `Provider`/`Factory`. A type alias is not an option in Java, so renaming at the use sites is the straightforward route.

Edge cases mostly concern the null-check semantics. `build()` must still reject a missing module or dependencies before any provider is wired. Setters must still reject null. A host whose `getDataManager()` or `getScheduleProvider()` returns null must still fail inside the component's provider, not later in the interactor. The view-model map keeps its unchecked raw cast, now `(Provider)` instead of `(a_2)`, so `peacockViewModelProvider` can sit under `Provider<ViewModel>`. I need to check that `ViewModelFactory`'s constructor accepts `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, because otherwise the cast only moves the mismatch. The map still holds only `PeacockViewModel`.

Other code has to move in step. The interactor, router and analytics factories switch to `Factory` and `checkNotNullFromProvides`. `PeacockViewModel_Factory` takes `Provider` arguments. `PeacockFeatureModule.createInteractor` takes `Schedulers`. The Kotlin dependencies interface changes its return type, so every host that implements `PeacockFeatureDependencies` must now return `Schedulers`; those implementations still need a look. `PeacockInteractorImpl`'s constructor probably takes the scheduler type too and likely needs the same change.

A test should build the component with a real module and fake dependencies and confirm three things: `build()` throws when either the module or the dependencies were never set, each setter throws on null, and the view-model factory yields a `PeacockViewModel`. Anything other than `PeacockViewModel` has no entry in the map, so requesting another class should fail as before. Another test should make `getDataManager()` return null and expect the from-component check to throw when the interactor is created. A further check should confirm that the `Schedulers` instance handed to the interactor is the one the dependencies returned.